The train module's Robolectric tests each carry their own copies of the same small helpers. The 12306 login test, for example, has its own recursive view search by text or hint, its own reflective reset of the shared BaseUiHelper singleton, and its own "take the last gateway request and cast it" code. The account-pages and address tests repeat slightly different versions of these. The copies already differ in what they match, and a last-request cast fails with an unhelpful ClassCastException. The login test should use the project's shared test helpers so that all the tests behave alike and fail with clear messages.

Right now the login test's signIn step reaches into BaseUiHelper by reflection. It sets the private static sInstance to null so that pages left open by earlier tests stop observing the shared UI events, and because of the reflection it has to declare throws Exception. The class also defines a private find(View, String). It walks the tree and returns the first shown TextView whose text or hint equals the string. To check what was sent, two tests read MTopGateway.requests(), take the element at size() - 1 and cast it to Train12306LoginByHandNet.Request. The older-login test also passes screen.getWindow().getDecorView() into TrainRoutes.texts.

None of this belongs to the login feature. It is test plumbing, and the same plumbing appears elsewhere. Train12306AccountPagesTest has a find that checks isShown but ignores hints. AddressPagesTest has a findText that checks neither, its own answer helper and its own typed last. Because the copies differ, the same lookup can pass in one test and fail in another. I'm gathering them into TrainRoutes, which already has idle, texts and gatewayData, so there is one definition of each.

One simpler option is to keep the login test's find and only clean up the others, but any other test that needs the hint match would then copy it again. Another is to make last keep the old "final element, cast" behaviour. I'm going with a typed search instead. It walks back through the requests to the newest instance of the given class and throws an AssertionError naming the type if none was sent. That matters when a page fires a second request, such as a refresh or a follow-up query, after the login request. The old code would then cast the wrong object and fail with a ClassCastException that points at nothing useful. For the login tests the result is the same as before whenever the login request really is the last one.

The main edge case is find. The shared version has to keep both the isShown check and the hint match, because the login test depends on that behaviour and dropping either would change which view gets clicked. For the account and address tests, the extra hint match probably does no harm, since they search for title-bar labels like "确定" that are real text. Still, I should confirm that no hidden or hinted view now matches before the intended one. AddressPagesTest's findText skipped the isShown check, so I also need to confirm that its navigation-bar item counts as shown when the search runs. The UI-helper reset moves into TrainRoutes through a helper that does the same reflective null-out, which lets signIn drop its throws clause. TrainRoutes.texts also needs an overload that takes an Activity and reads its decor view.

Beyond the login test, the other test files switch over in the same way. The account-pages and address tests replace their hand-rolled Thread.sleep(510) debounce waits with a shared pause, and AddressPagesTest uses the shared answer and last. Their imports of ViewGroup, TextView, List, Field and, in this file, BaseUiHelper then go away.

The tests should show that behaviour is unchanged. The terms-agreement login should still find "同意协议并登录", show "登录成功" and send "wangwu12306" / "secret123". The older login page should still show "登录12306账号", and its request should still have an empty image seccode. Each test should still start with a fresh UI helper, so running the whole class in one JVM gives the same results as running each test alone.